The clipboard dialog initializers are hard to read. The export dialog's setup lambda uses a vague `it` parameter and a bare `-1` for the positive button. It also keeps a throwaway local just to pass the filename field to the keyboard helper. The code should read clearly and say what it means, with no change in behaviour.

Today `ExportDialogInitializer.invoke` casts its argument to an `AlertDialog` named `it`. It copies `binding.exportClipsFilename` into a `TextInputEditText` local only to hand it to `SharedUtils.showKeyboard`. It then calls `getButton(-1)` to attach a `MultiClickListener` built with kind 0. The `-1` is the positive button, but a reader has to know that. The `it` name gives no hint that this is the dialog later passed into the listener. I'll rename it to `dialog` and use `DialogInterface.BUTTON_POSITIVE`, which has the same value. I'll also pass the binding field straight to `showKeyboard`, which lets the `TextInputEditText` import go and brings in `DialogInterface` instead.

The constructor argument order stays binding, owner, folder, callback, dialog, with kind 0. The comment relies on that order to match the export branch's casts, so I keep it. The same cleanup fits the sibling lambdas: `DialogInitializer`, the two `DialogSetter` classes, and `FilenameSetter`, where `path` is clearer than `it`. Nothing here changes behaviour, so the existing dialog flows only need a quick check that OK still exports and the keyboard still appears.